The splash screen can skip its one-time commands. If the screen is not collecting when the view model emits one, for example because the user rotates the device or briefly leaves the app during the minimum splash delay or the force-update check, the command is lost. That command may be the store update prompt, the forced update, the cookie consent, or the signal to move on, so the app can sit on the splash forever or skip a required update. Each command should reach the screen exactly once, even if collection stops and later resumes.

The splash view model exposes `uiEvent` as a `SharedFlow<UICommand>` backed by a `MutableSharedFlow` with no replay, and its own doc comment says that a command emitted while nothing collects is not delivered later. All four commands are one-shot: `StoreUpdate` with force false for WARNING, `StoreUpdate` with force true for FORCE_UPDATE, `InitCookiemon`, and `Finalize`. `Finalize` is especially fragile. It is emitted right after the `delay(remaining)` that pads the minimum splash duration, which is exactly the window in which the activity may stop collecting. If it is dropped, nothing moves the user off the splash.

I am switching the backing field to an unbuffered `Channel<UICommand>()` and exposing it as `receiveAsFlow()`, typed as a plain `Flow<UICommand>`. With a rendezvous channel, `send` suspends until a receiver takes the element, so a command sent while nothing collects waits until collection resumes, and each element is consumed once. Adding replay to the shared flow does not fit, because a resubscribing collector would see the old `StoreUpdate` or `Finalize` again and repeat a navigation or a dialog. Adding only an extra buffer to the shared flow does not fit either, because with no subscribers emissions are still not kept. `receiveAsFlow` rather than `consumeAsFlow` keeps the flow collectable again after a configuration change.

The public type narrows from `SharedFlow` to `Flow`, so the collecting activity probably needs a look, though plain `collect` should still work. The WebView fragment view model has the same pattern and gets the same treatment. A test should check two things. First, with no collector attached, a `Finalize` that is sent is received once a collector subscribes. Second, a second collection after the first has taken it does not receive it again. A third case worth covering is that the WARNING and FORCE_UPDATE paths deliver `StoreUpdate` with the right flag.